Non-centered banner ads that would run past the bottom of the screen are resized wrongly. The new width is taken from the leftover vertical space, the height is never reduced, and the ad's proportions are lost. A banner placed entirely below the screen never reaches its own handling. The width, height and margin extras are also parsed as integers even for centered banners that do not use them. Overflowing banners should shrink proportionally, and each case should be handled correctly.

Right now `BannerAdView` parses width, height, marginLeft and marginTop into ints before it knows which style applies. For the centered path those values go unused, and a missing or non-numeric extra would probably throw `NumberFormatException` for no reason. I'll move the four `Integer.parseInt` calls into the non-centered else branch, the only place that uses them.

Inside that branch, the overflow check `(topMargin + screenHeight) > screenSize.getSecond()` sets `screenWidth` to the remaining vertical space and leaves `screenHeight` alone, so the result is distorted. The same check is also true whenever `topMargin` itself is past the screen bottom. That makes the following `else if (topMargin > screenSize.getSecond())` unreachable. I'll guard the first condition with `topMargin <= screenSize.getSecond()`. Then I'll scale the width by `(screenSize.getSecond() - topMargin) / screenHeight`, multiplying before dividing so integer math keeps precision, and set the height to the remaining space. Centering with `leftMargin` stays as it is. Dividing by `screenHeight` is fine: with the guard, entering the branch needs `screenHeight > 0`. `NativeMessageAdView` has the same unreachable-branch pattern and needs the same guard.

Tests should check that an overflowing banner keeps its aspect ratio (within integer truncation) and fits exactly to the bottom. They should also check that a top margin beyond the screen takes the second branch, and that the centered style works without numeric extras.